When I switch off a notification type for a sport in the per-sport notification settings (for example "Goal" for soccer), event-change push messages of that type still appear. Turning a type off should stop its messages, and the setting should still be off after a restart, so the switches actually control what is shown.

Today EventChangeHandler.isAllowed only asks the notificationValidator, if there is one, about the sport id taken from the config. It never looks at the notification type, so the user's per-type choice has no effect on what is shown. I want a second condition that reads the sport id and NOTIFICATION_TYPE from the config, resolves them through Sports.getById and PushNotificationSettings.Types.getById, and asks PushNotificationSettings whether that type is enabled for the sport. I am putting the check here, next to the existing validator, rather than in the settings screen, because this handler is where event messages are filtered.

The edge cases matter. If the sport or type is unknown, the message should still go through. If the settings do not offer that type for the sport (isAllowed is false), it should also go through, because the user had no switch to turn it off. Only an offered type that is switched off gets blocked. The test should change one type, reset the PushNotificationSettings singleton, and check that the switch stays off. It should then send messages of types "4" and "3" and assert that only the one for "3" is shown.